The grid adapters for albums, artists, genres and composers each reach the shared icon provider and artwork cache under their own names for the same things: the view-id set, the checkmark id, the checkmark's selector background, the string-keyed artwork lookup and the "missing art should be fetched" flag. The composer grid still uses names the rest of the code is moving away from. It should use the same provider and cache vocabulary as the other grids, with no change in what users see, so one consistent API serves every grid.

Right now the composer adapter gets its view ids from `getListItemIds()` and finds the checkmark through `viewIds.checkId`. It gives the checkmark a background from `getCheckBackground()`, which `RippleTouchListener` depends on for `setHotspot`. In `bindView`, for a known composer with the art button shown, it calls `ArtworkCache.loadStringArtwork` at `artSize2` square. It shows the drawable, or else `defaultArt`, and enqueues `ArtworkService.enqueueComposer` only when `result.downloadable` and `fragment.artEnabled` are both true. The album, artist and genre adapters are moving to `getListIds()`, `checkmarkId`, `getGridItemSelector()` and the `get…Artwork` cache methods, so the composer grid is the odd one out.

I'll rename the call sites in this adapter rather than keep alias methods on the provider or cache. Aliases would leave two names for each operation and let the next adapter drift again. The renamed call has to take the same arguments (context, composer string, width, height) and return the same `ArtworkResult`. I still need to confirm that `getStringLargeArtwork` matches what `loadStringArtwork` did, and that `needsFetch` means what `downloadable` meant. If they differ, the enqueue condition changes without anyone noticing. I also need to look at any other `viewIds` fields this file reads, because the id class may have renamed more than `checkId`.

None of the behaviour should change. The unknown-composer skip, the `defaultArt` fallback, `artForce`, and the API 21 guard on the touch listener all stay as they are. Tests should pin four things: with cached art, the drawable is shown. With no art, `needsFetch` true and art enabled, exactly one enqueue happens. When either of those is false, nothing is enqueued. And the checkmark gets a non-null selector background, so hotspot ripples still work.